The series lists on the favourites screen and the nostalgia, "pegando fogo" and series-by-category screens should all be filled by one series adapter built for their RecyclerView. Today each still uses the older series adapter. One shared adapter keeps rows, clicks and search filtering the same on every screen.

In FavoritosActivity, onResume builds a fresh AdapterSerie from listSeries and sets it on the RecyclerView, which is a public field. NostalgiaActivity, PegandoFogoActivity and SeriesActivity do the same inside their Retrofit onResponse callbacks. I want every one of these screens on AdapterSerieRec, the series adapter meant for RecyclerView lists. That keeps series rows consistent with the other RecyclerView adapters in the Adapters package, such as the new ones for requests and the ranking. The swap in each activity is small: the import, the mAdapter field type, and the constructor call, which still takes the list and a Context. I am not renaming or reworking AdapterSerie in place, because other screens may still depend on it. Checking that probably needs a search.

The search filtering is the part to watch. The comment in FavoritosActivity says mAdapter stays null until the first onResume and that the filter callers catch the resulting exception. So I still need to confirm that AdapterSerieRec offers the same filtering entry point those callers use through mAdapter, or they will not compile. I am keeping the rebuild-on-resume behaviour as it is. A test should open favourites, change a favourite on another screen, and come back to check that the list refreshes. It should also type in the search box on each of the four screens and check that the list narrows correctly.